In StateUpdateFunction the recordTime flag appears under the opaque name z, both as the local in apply() and as the constructor parameter. Readers have to trace the field to see what the branch does. Give these clear, descriptive names, with no change in behaviour.

Right now apply() copies this.recordTime into a local named z and branches on it. When it is set, the current time goes to fullRefreshTime if the owner's refreshed flag is true, and otherwise goes down the other branch. The comment says that branch writes lastRefreshTime. The function then returns a MediatorResult.Success based on whether the list is empty. The constructor also takes the flag as z. The logic is fine. The trouble is that z says nothing, so the comment has to explain what the branch is keyed on.

My plan is to rename the local and the constructor parameter to recordTime, matching the field. In the constructor this makes the assignment read this.recordTime = recordTime, which is unambiguous because of the this qualifier. I could drop the local and read the field directly, but keeping it keeps this a pure rename. Since this is a rename only, there is no behaviour to test beyond the code still compiling. Callers pass the flag by position, so nothing else needs to change. The similar parameter in LoadByDateCallable gets the same cleanup.